On the settings screen, tapping the User ID row shows a "copied successfully" snackbar, but the ID only reaches the clipboard if the user also taps the snackbar's action, which opens feedback. Users who just want to paste their ID somewhere get nothing. The ID should be on the clipboard as soon as the row is tapped. The snackbar action should still open feedback with the ID. The screen also needs to build against the current utility library and base activity, with the drag-to-close gesture and loading indicator working as before.

Right now the click handler for the row whose icon is ic_settings_userid does two things. It shows a snackbar with setting_helper_userid_copy_successfully, and inside the snackbar's action lambda it calls FeedBackActivity.start with the uid and then f_2.a with the uid. The comment above that block says the lambda runs only when the action is tapped. So the copy, which is presumably what f_2.a does, happens only on that tap. The success message appears on every row tap, so it claims a copy that usually never happens. That mismatch is the bug I'm fixing.

The fix is to copy first, outside the lambda. I'll call ClipboardUtils.copyText with the uid before SnackbarHelper.showSnackbar, and the action lambda keeps only the FeedBackActivity.start call. I could keep the copy in the lambda as well, but copying the same value twice adds nothing, and the lambda's job per its comment is opening feedback. Copying before showing the snackbar also makes the message true at the moment it appears.

The rest of the file needs to line up with the current APIs. The imports f_2 and v_2 have unclear names and don't say what they do, so I'll use ClipboardUtils and SizeUtils by name. The drag-to-close check compares event.rawY minus touchStartY against v_2.a(60F). SizeUtils.dp2px(60F) keeps the strict greater-than and the 60 dp threshold, and I'll reword the comment to say 60 dp rather than naming the helper. The gallery share dialog gets the same treatment with its 24f threshold, so the two screens stay consistent.

The user service is read through a .uid property in four places: both list-building branches, the feedback launch and the f_2.a call. I'll switch all of them, plus the new copy call, to getUid(). My guess is the service is declared in a way that no longer exposes uid as a property. I still need to check the service's declaration to confirm getUid() is the actual member name. The loading hooks call showLoadingDialog and dismissLoadingDialog. The base class this screen extends now sits on BaseMVVMActivity, so I'll call showProgressDialog and dismissProgressDialog instead. I still need to confirm those exist somewhere in that hierarchy, since the base file itself doesn't declare them. The empty companion object serves no purpose, so I'll drop it.

Edge cases: if getUid() can return null or an empty string, copyText would put an empty value on the clipboard while the snackbar still reports success. The row only appears inside the isLoggedIn branch, or in the matching branch of the second list. So a uid should exist, but I'll check what getUid() returns before a login has fully settled. The row with the uid is the only one that passes a value for tvValue, and I'm not changing that. The row ordering and type numbers in both branches also stay as they are.

A test should check that tapping the userid row leaves the uid on the clipboard even when the snackbar action is never tapped. It should check that tapping the action still starts FeedBackActivity with the same uid. A small check on the gesture would help too: releasing more than SizeUtils.dp2px(60F) below the press point finishes the activity, and releasing at or under that distance calls resetTranslation.